The byte-order and hex-string helper methods in ReaderTag_Param are padded with dead code. They allocate arrays or empty strings that are overwritten on the next line, then return through a temporary variable. This makes simple helpers harder to read and adds pointless allocations. The helpers should be tidied up so each one states its intent directly, with exactly the same results as before.

Right now GetReverseU16 and GetReverseU32 each allocate a fresh byte array of size 2 or 4. They then immediately replace it with whatever Helper_String.IntToBytes returns, reverse that array in place with Helper_Protocol.Reverse, and return it. The preallocated array is never used. Its size also hints at a length guarantee that it doesn't actually enforce, because the returned length is whatever IntToBytes produces. GetHexStringByByte, GetHexStringByUInt16 and GetHexStringByUInt32 do the same thing with strings. Each initialises an empty string, overwrites it with a ByteToString call, and returns it.

I'll assign the IntToBytes result straight to the local before reversing it. For the string helpers I'll return the ByteToString call directly. I won't rework the helpers themselves or change how the short argument reaches IntToBytes. That would be a behaviour change, and the goal is a pure cleanup. The reversal still happens in place on the array IntToBytes gives back, so output bytes and hex strings stay identical. A test should pin known inputs, such as a few shorts and ints including negatives, to their current hex strings so that equivalence holds.